When the leaderboard has only one or two players, their Instagram and Twitter handles and the viewer's own rank are never filled in. A cancelled leaderboard read leaves the loading dialog on screen for good. A display name with extra spaces, such as a trailing space or a double space, can crash the screen. All of these should work.

The leaderboard listener fills the podium by list size. In the branches for exactly two entries and exactly one entry, it sets name, score and picture but never calls social() for those players and never sets txt_range from personelRange(list). So those views stay empty. The fuller branch probably does both, which I still need to confirm. I will add the same social() calls for each present entry and set the range text in both small branches. onCancelled is empty, so progressDialog is never dismissed on a database error. It needs to dismiss it, as the other screens' handlers now do.

nameDefine only checks contains(" ") and then splits on a single space. "John " splits to just ["John"], so parts[1] throws an index error. "John  Smith" yields an empty parts[1], and substring(0, 1) throws on it. A leading space gives an empty first part. Trimming and splitting on runs of spaces covers all three cases while keeping the "First L." format. Tests should check a trailing space, doubled spaces and a single word, and that one- and two-entry lists show the handles and the range.